The CORBA adapter code looks up well-known types such as String, the ORB and org.omg.CORBA.Object by name at runtime. It keeps them in lazily filled static fields that are reached through a ternary-and-assign idiom. This is noisy and harder to read, and it hides the fact that these types are fixed at compile time. I want these lookups expressed directly, with reflective bind and narrow calls behaving exactly as before.

In VisiBrokerObjectImpl, the bind path fills the five-element signature for bind(ORB, String, byte[], String, BindOptions). For the ORB slot and the two String slots it checks a static cache and otherwise calls classForName on a literal name. The narrow path does the same for org.omg.CORBA.Object. None of these lookups is needed. ORB is already imported, and org.omg.CORBA.Object is used as a static type a few lines later, so the class cannot be missing at runtime without the class failing to load anyway. That means the NoClassDefFoundError conversion in classForName can never trigger for these names. I will replace them with ORB.class, String.class and org.omg.CORBA.Object.class, and drop the orbClass, stringClass and corbaObjectClass fields.

bindOptionsClass stays. BindOptions really is optional, and the existing comment relies on NoClassDefFoundError escaping getCorbaObject when it is absent. So classForName probably has to stay in this file for that lookup; I should check that it still has a caller before touching it. The same cleanup applies in OrbixWebObjectImpl, where classForName becomes unused, and in DirectoryConfig, which can use DirectoryConfig.class for getResourceAsStream. A test should confirm that getMethod still resolves bind with the same signature (ORB slot, String slots, byte[] slot, BindOptions slot) and still resolves narrow(org.omg.CORBA.Object) on a helper class.